The shared model classes AlbumMedia and the file Result, plus the PullRefreshLayout view, now belong to the sfcore module instead of the zeus app module. This file still imports them from zeus, so it will not compile against the relocated classes. It should reference the sfcore locations.

This file imports AlbumMedia from the ContentDetail model package, Result from the File model package, and PullRefreshLayout, all under com.oblalin.aurora.zeus. Those classes are moving into sfcore as com.oblalin.aurora.sfcore.Model.ContentDetails… and com.oblalin.aurora.sfcore.views.pullrefreshlayout. Once the zeus copies are gone, these imports no longer resolve. Note the capital "Model" in the new package name. It has to match exactly or the import fails. The fix is to repoint these three imports. The class names are the same, so the code in the file body can stay as it is.

I am not adding typealiases or leaving stubs in zeus. A single home for each class is the point of the move. The related classes that other files still import from zeus should be left alone, such as File, LikeUnlike, and the ContentDetail Result. Other zeus imports here, like BaseFragment, MyUtility and PicassoUtility, also stay. The same import change is needed in the other fragments, adapters, view models and the fullscreen viewer that use these types. A clean build of the whole project is the real test. It is also worth checking that Gson still deserializes into the relocated AlbumMedia and Result without problems.